Scheduled event handlers are written inconsistently: some places pass a lambda to scheduleEvent, while the project's convention is to spell out a SimulationEventHandler with its eventOccurred method. The event-scheduling code and its tests should follow one consistent style, so they read alike and are easier to maintain, with no change in behaviour.

In this test, DataCollector.CollectInit sets up collection, and then the loop schedules one event at each of 299999, 300000 and 600000 on the CalendarScheduler. Each event's handler is a lambda, se -> DataCollector.CollectData(null, OPERATION_JOIN_SUCCESS), registered as TIMEOUT_EXPIRED with null event data. After scheduler.start() the test expects getNumOpJoinSuccess() to be 2. The handler ignores its event argument. I will turn it into an anonymous SimulationEventHandler whose eventOccurred makes the same CollectData call. That means this file needs to import SimulationEventHandler.

The same conversion is needed wherever lambdas are passed to scheduleEvent. That includes Operation's scheduleAtTime and scheduleOperationTimeout, the helper in CalendarSchedulerTest, and OperationTest. Those files also switch to tab indentation. Other call sites probably exist and still need checking. The one real risk is closure capture. The anonymous classes only read outer variables or fields, so they behave as the lambdas did. The existing assertions are what pin this down: the count of 2 here, and the ordering assertions in the scheduler and operation tests, stay exactly as they are.